In AutoAwokeThread, every lookup in the scheduled-task map needs a manual cast to AutoAwokeTask. That is noise, and it lets a wrong kind of entry fail only at runtime. The map should hand back AutoAwokeTask directly so the compiler checks it.

Right now, when a plan is rescheduled, the code checks timerTaskMap for the plan's id and casts the result of get to AutoAwokeTask before calling cancel. removeAutoPublish does the same before it cancels and removes the entry. The casts are needed because timerTaskMap is probably declared as a raw or loosely typed Map. So the compiler cannot promise that only AutoAwokeTask values go in, and a bad entry would only show up as a ClassCastException at runtime.

The fix is to declare and create the map with String keys and AutoAwokeTask values, then drop both casts. I could also add a checked cast or an instanceof test, but that keeps the problem and only guards it. Generics move the check to compile time. The declaration and any other code that puts entries into timerTaskMap still need a look, so that each one holds an AutoAwokeTask and any other raw use gets fixed. Behavior stays the same: cancel the old task before adding a new one, and in removeAutoPublish, check for a null map first. A test should reschedule a plan and check that the old task is cancelled, then remove it by id and check that the task is cancelled and gone from the map.